Test helpers that insert a driver row are duplicated across test classes. The shared driver helper only makes a plain corp driver. So the courier app and courier docs tests each keep their own private copy to set work_state, and the docs tests also set vehicel_number. Separately, several tests open a fresh Redis connection from the host and port in config. They should use the running program's own Redis setup instead. The goal is one place that builds drivers with optional extra columns, and one consistent way for tests to reach Redis.

Right now TestData.driver(corpId) inserts into t_driver_user with org_id, org_type set to OrgTypeEnum.corp, a user_name and a random mobile. It then wraps the id in a User with a token from IDriverUserService. CourierAppJobsTest and CourierDocsJobsTest repeat that whole body just to add work_state, and vehicel_number in the docs test. Each copy also carries its own IDriverUserService import. If the base columns ever change, the copies will drift apart.

I'll make the shared helper take trailing column/value pairs. These get appended after the base pairs with Guava's ObjectArrays.concat, so insert still sees one flat alternating array. I'm choosing varargs over named parameters like workState and vehicle. The callers need different combinations, and insert already speaks in column/value pairs, so this stays open for other columns. Existing callers that pass only corpId keep compiling, because an empty varargs adds nothing. One edge case: an extra pair could repeat a base column such as mobile. That would probably give a duplicate column in the insert, so callers should only pass columns the base doesn't set. The odd spelling vehicel_number is the schema's column name and has to stay as it is. Both local helpers go away, along with their now-unused imports.

For Redis, platformUser and the SMS login-code tests stop building new Jedis(host, port) from RunningApp.conf. They borrow from the app's JedisPool through RunningApp.get, and try-with-resources returns the connection to the pool. The existing tests should pin the behaviour down: the working and offline driver listing, the -11 and -1 submit codes for drivers by state and vehicle, and the 4-character SMS codes read back from Redis.